The item view-model constructors in the business-school home screen, and the share item view-model, take their callback as a one-letter parameter (`a`, or `l` in ShareItemVM). This makes signatures and IDE hints unclear. The parameter should get a descriptive name, with behavior unchanged.

The `BSHomeVideoVM` constructor takes a context, a `BSchoolRecommendItem`, an `isFromMain` flag and an `Action` named `a`, which it stores in `mAction`. The sibling view-models follow the same pattern: `BSHomeImageVM` and `BSHomeTopVM` also use `a`, and `ShareItemVM` uses `l`, which it stores in `mActionLister`. A reader looking at parameter hints sees only a single letter and has to open the body to learn it is the callback. I am renaming the parameter to `action` in all four, so the signatures read the same way.

This is a rename of a constructor parameter only. The fields, including the oddly spelled `mActionLister`, keep their names, so nothing outside the constructors changes. Java parameter names do not affect call sites, so callers need no edits. Renaming the fields themselves would be a larger change for little gain. A test only needs to confirm the code still compiles and the callback still fires.